The class that holds a WMS overlay's request settings (base URL, CRS, layer names, styles) is named LocationHelper. That name says nothing about what it holds and suggests location logic that it does not contain. Anyone reading CompassMap, ContourActivity, the dialog listeners or the tile provider has to dig in to learn what it is. The type should get a name that describes what it carries, with no change in behaviour.

In this listener, when the user confirms a WMS layer choice, the code builds a LocationHelper in each of four branches: one layer or several, and "No Style" or a chosen style. It fills in baseUrl, layers and crs (from compassMap.lastQuery), assigns the result to compassMap.wmsLayerSource, and sets AppSettings3.wmsUseStyles. The class is only a holder for the pieces MultiHandler uses to build each tile's GetMap request. The name LocationHelper hides that. I am renaming the type to WmsLayerSource, which already matches the field names compassMap.wmsLayerSource and ContourActivity's wmsSource.

Only the type changes. I keep the local variable names (locationHelper through locationHelper4) so the change stays mechanical, though they now read a little oddly. A broader cleanup of the branches, which repeat the same construction, is tempting, but it would mix a refactor into a rename. The rename has to land everywhere together: the class file itself, the field types in CompassMap and ContourActivity, their imports, the cast in MultiHandler, DialogClickListener, DialogClickHandler2 including its comment, and the CompassMapTest that assigns a new instance. Anything still naming the old type will fail to compile, so a full build catches leftovers. The existing test, lockedWmsLayerIsNotStackedOnReload, should still pass unchanged apart from the type it constructs.